Several Robolectric test classes that drive Flutter method channels from the Java side each carry their own private copy of the "play the Dart side" logic. That logic sends a call from Dart, collects the success, error or not-implemented answer, and idles the main looper. The copies have drifted apart. One idles once and asserts. Another polls with a timeout. They also spell the not-implemented answer differently. I want the AliOssManager tests to use the same shared behaviour as the other channel tests, so the answers look the same everywhere and async replies are waited for consistently.

Today AliOssManagerTest has its own private `args` helper that builds a HashMap from alternating keys and values. Its private `call` method sends the request through `dart.callFromDart` on the OSS channel with an anonymous MethodChannel.Result. The result turns success into the value, error into "error <code>", and notImplemented into "not implemented". The method then runs `ShadowLooper.idleMainLooper()` exactly once and asserts that an answer arrived. If the handler replies only after a later looper turn or from a background thread, that single idle can miss it and the test fails falsely. The same logic exists, slightly differently, in LogEventManagerTest and OneLoginManagerTest.

The shared DartSide class already has an `args` builder and a `call` that records the raw answer. I'm adding `DartSide.answer` there. It polls for up to 500 rounds of a 10 ms sleep plus an idle of the main looper, which comes to about 5 s. It then maps the recorded answer to the value, "error <code>" or "not implemented", and returns null if nothing arrived. In this test I drop the local `args` and use a static import of `DartSide.args`, so the existing argument builders keep working unchanged. I keep `call` as a thin wrapper so the call sites don't change. It still asserts the answer is non-null, which keeps the old guarantee that a missing reply fails loudly. It now has to declare InterruptedException, so any callers that don't already declare it probably need it added. The MethodChannel, HashMap and ShadowLooper imports become unused.

I'm putting this in DartSide rather than patching the local copy with a loop, because that would only add a fourth variant. One behaviour change is worth checking. OneLoginManagerTest used the spelling "notImplemented", and any assertion there that depends on that text should be checked. The existing OSS tests should pass unchanged. They should cover success values and "error <code>" strings, and a late asynchronous reply should now be caught rather than flagged as missing.